In the item classes, the registry-filled static field that holds each item is named `block`, even though it is an `Item`. The same goes for the references to `RubinItem.block` in the tool repair code. This is misleading next to real block classes. The item holders should carry an item-appropriate name, and in-game behaviour should not change.

RubinschaufelItem declares a public static final Item field, `block`, annotated with @ObjectHolder("minecrafterzdimension:rubinschaufel"). Forge fills it once registration runs. The repair ingredient in func_200924_f reads RubinItem.block each time it is called. The name is simply wrong for an Item, and every tool class follows the same pattern. I'll rename the field to `item` in this class and in the sibling Rubin and Kristall tools. Because the injection is keyed by the annotation string, not the Java field name, the registry lookup itself is unaffected.

The field is public and read from other classes, so every reference has to move at the same time. That includes RubinItem and KristallItem themselves and the armour classes, which I still need to check. A missed one fails to compile rather than failing silently. Genuine block classes probably keep `block` and need a look so I don't rename those. The comments mentioning RubinItem.block get updated too. A build plus a check that the ruby shovel still repairs with a ruby pins this down.